A Buzz video session can only be started from code today. The one-to-one chat has a method that starts it, but nothing in the app calls it, so users have no way to reach the feature. The chat's Video menu item should start a session for users who have the video entitlement. For read-only chats it should be hidden and disabled. The J77 test should exercise this real user path rather than calling the method directly.

Right now the chat's startBuzzVideoSession does the whole flow: it writes the invitation under Video/<conversation>, sends a video call message, sets the callee's phone ringing, and opens the session page. Nothing in the tree calls it yet, and the J77 test in BuzzVideoSessionTest calls it directly. I want the action_video menu item to drive it. In ChatActivity's item-selected handling I'll add a branch for R.id.action_video ahead of the filter actions. It calls startBuzzVideoSession only if checkForVideoSessions() passes, and it returns true either way so the selection counts as consumed. Gating in the handler is better than gating inside startBuzzVideoSession. That keeps the method a plain action and puts the entitlement check at the user entry point. In menu preparation I'll set the item's visible and enabled state from !mIsReadOnly, following the neighbouring items, so read-only chats never offer it.

The test then needs Ann to actually hold the entitlement. It writes true to buzzSubscriptions/buzzVideo under Ann's user reference. Then it waits until ProfileManager.getUser().checkVideoSessionsSubscriptions() reports it. Only after that does it open the chat with Bob and click R.id.action_video through the Robolectric shadow. It still checks the invitation, the call message, the ringing and the opened page, which pins the whole menu-to-session path. A non-entitled click, or a read-only chat hiding the item, could be worth a separate check later.